When the user taps "book" on a schedule row of a booked trainer plan, the slot-picking screen doesn't open on that plan. It should use the plan's id, booking number, sessions remaining and schedule dates, the same as after paying on the trainer's details. Without these, the user cannot book the remaining classes.

Today the booking response model parses no plan id, booking number or remaining-session count. Each schedule date keeps nothing but `selectedDate`. So the activity's book handler has no plan id, booking number or remaining-session count to pass on. It also has no day, date or give-date per slot. It falls back to whatever `planId` and `AppUtils.bookingDate` already hold. I'll add `plan_id`, `planBookingNo` and `total_count` to the top-level model, and `day`, `date` and `givedate` to `Dates`. All of them are nullable with null defaults, so responses that lack them still parse and existing constructors still compile. I keep the field names that match the JSON keys, except `totalCount` and `giveDate`. Keeping `plan_id` in snake case gives Java callers `getPlan_id()`.

With these fields, the handler can build a live payment, which the timing screen probably already knows how to consume after checkout. It can also override `planId` only when the response supplies a non-empty one. The test should pin the `planId` extra, the "12 classes" text, the trainer name, and the `plan_id` sent to `view_all_schedule.php`.